Three defects in the player activity need fixing. When a new playlist arrives while the service plays one with equal contents, the current track can be lost or a wrong or out-of-range position kept. Resolving asset paths crashes when no playlist is loaded. Closing the activity before the service connection completes leaks the connection. Playback should keep the right track, asset items should resolve without a playlist, and teardown should always release the service.

When a new playlist is handed over, the code first compares the service's playlist with the activity's own using isSamePlaylist, which compares contents. So a service playlist that is only an equal copy is treated as the activity's own instance and goes down that path. I want that test to be identity, servicePlaylist != activity.playlist, so equal-but-distinct playlists go on to the check against newPlaylist. In that branch the service's current index is kept only when it is not -1 and the service playlist's item at that index matches the playing item. But that index is then used in newPlaylist, where it may be out of range or point at a different item. The check should run against newPlaylist: the index must pass newPlaylist.isValidIndex and newPlaylist.getItem(index) must match audioService.getCurrentItem(). Otherwise the existing lookup by object, then by filename, runs. A test should give the service a copy of the playlist and a newPlaylist that is shorter or reordered, then check the index it ends up with.

When an asset path is built, playlist.getFolder() is called without checking playlist, which can be null. I guard it so a missing playlist counts as no folder and the uri is used as it is.

On teardown, unbindService runs only when serviceBound is set, and that probably becomes true only once the connection callback fires. If bindService was requested but the activity is destroyed first, the binding is never released. I also unbind when bindRequested is set. Whether bindRequested is reset afterwards, as serviceBound is, still needs a look.